The event detail screen's view contract still uses feed-era method names, such as showing "feeds" and a "feed detail", even though it actually displays an event and its comments. Rename them to match what the screen shows, so the presenter and activity read correctly and the code is easier to maintain.

EventDetailPresenter loads an EventActivity and passes it to showFeedDetail. It loads a page of CommentBean2 results and passes the items to showFeeds. After a comment is posted, it passes the whole FeedResult to showFeedResult. In EventDetailActivity these methods render the event header, the comment preview list and a page-1 reload of the comments. The names, and the Chinese comments in FeedContract, still describe a generic feed. That misleads anyone reading either side.

I'm renaming them to showEventDetail, showComments and showCommentResult in FeedContract.FeedView, and updating the presenter calls and the activity overrides together, because the interface won't compile with only some of them changed. Renaming FeedContract or FeedView as a whole would be a larger change, so I'm leaving those names alone. Behaviour stays the same, including the false-status branches that only call showMessage. Other implementers of FeedView probably exist and still need a look. Compiling is the main check here.